The group view model is exposed under the unclear name `Group2`, so call sites alias it inconsistently (as `GroupViewModel`, `GroupVM`, `Group`) or use the bare name. Users of `im.dlg.core.viewmodel` need the type to be called `GroupVM` everywhere, so group-related code reads consistently.

In this discover adapter, the card-binding code looks up a group peer with `Messengers.groups().get(card.peer.id)`, casts the result to `Group2`, and passes it to `avatarView.bind`. The name gives no hint that this is a view model. Across the SDK, files import it under several local aliases, so the same type has a different name in each place. The need here is naming only. No behaviour changes.

I could keep aliasing at each import, as some files already do. That would leave the inconsistency in place, so the class itself is being renamed to `GroupVM` in core. Every consumer then has to follow: this adapter's import and cast, the `AvatarDisplay.bindGroup` signature, `ProfileFragment.groupInfo()`, `GroupPermissionChecker`, `GroupMembersAdapter`, and the Java tests such as `GroupScreensTest` and `SearchAndDiscoverTest`. Files that already alias it to `GroupVM` can drop the alias. Files that alias it to other names can keep their aliases. The existing tests that read groups through the renamed type should still compile and pass, and no new assertions are needed.